On the PIX dynamic receive flow, if a user types a discount and then clears the field before continuing, the stale discount is probably still sent on to the fees step. Clearing the field should mean no discount, sent as a zero value.

In PixReceiveDynamicDiscountPresenterImpl, each edit goes through updateDiscountValue and onContinue routes to routeToReceiveDynamicFeesFromDynamicDiscount with the PixReceiveData built so far. My guess, which I still need to confirm, is that an empty string fails to parse as an amount and the update is skipped. The previous "1,50" then survives, and the user is charged a discount they can no longer see. The fix belongs in the presenter: an empty input should set the discount to zero rather than be ignored. I prefer keeping a discount object with a value of zero over dropping it to null, because the fees step probably reads the discount value directly.

The test should follow the real sequence. It initializes with value 100.0 and an email key, types "1,50" with its comma separator, clears the field with "", and continues. It then asserts that the single routed PixReceiveData carries a discount whose value is 0.0, within 1e-9. Whitespace-only input probably deserves the same handling.